The gift screens break in three ways. When the system recreates the screen, the gift fragments cannot be rebuilt, because they have no empty constructor, and the chosen recipient is lost. Opening the gift screen twice from a profile and then pressing back leaves the remaining screen with no recipient, so sending a gift fails. Pulling up on the gift catalogue appends a second copy of the same catalogue. Recreated screens should keep their recipient or user, back navigation should still allow sending, and the catalogue should never show duplicates.

Right now GiftsFragment keeps the recipient only in the static toUser. The constructor taking a User sets it, and onDestroy sets it back to null unconditionally. There is no no-argument constructor, so the framework cannot re-instantiate the fragment from its class name. Even if it could, nothing per-instance records who the recipient was. UserGiftsFragment has the same problem with its incrementId, which it only gets through its constructor.

The static is shared, so two instances fight over it. If the profile's gifts button is tapped twice, the second constructor sets toUser and the first instance is later destroyed. Its onDestroy nulls toUser, and the surviving screen has no one to send to. I want each instance to keep its own recipient in its arguments bundle, which survives recreation, and to restore the static from it in onCreateView. onDestroy should clear the static only if it still holds this instance's user, compared by reference. Before any recreation the bundle holds the same object, and after one, onCreateView assigned the deserialized object, so identity holds in both cases. Dropping the static entirely would be cleaner, but other code probably reads GiftsFragment.toUser, so I'll keep it and make it track the screen shown last. The constructor stores the current static, so a null argument still inherits the previous recipient as it does today. Both fragments also need empty constructors, and UserGiftsFragment should read incrementId back from its arguments.

For the catalogue, the pull-up path probably increments page before calling getGifts. GiftsTask takes no paging, so any page other than 1 appends the whole catalogue again. Resetting page to 1 in the catalogue branch makes the result replace the list instead. The comment describing the old duplicate-append behaviour needs updating.

Tests should check that the catalogue count is unchanged after a pull-up, and that a fragment remade from its class and parcelled arguments can still send a gift. A recreated UserGiftsFragment should still load the right user's gifts. After opening the gift screen twice and pressing back, sending should still succeed.